This bookmark dialog is harder to read than it should be. Every view binding, click handler and the layout inflation spells out the full package path of the resource class. The callback interface names two parameters with capital letters, against Java convention. The small helper that strips invalid characters from a name spreads a single expression across temporary variables. I want the class cleaned up so it reads like the rest of the codebase, with no change in behaviour: the same views bound, the same buttons wired, and the same characters stripped.

Right now the dialog binds et_Name, et_Address, et_folder and the OK button through ButterKnife, wires BottomLeftBtn to cancel, et_folder to chooseFolder and BottomRightBtn to ok, and inflates the addbookmarkdialog layout. Every one of those references writes out com.uvbrowser.brower.minibrowser.R in full. That is the main noise in the file and the thing I most want gone. I plan to refer to R by its short name everywhere. Before I do, I need to confirm that the short R resolves to that same generated class in this file, either through an import or because the package matches. The file's imports include at least one com.prirotec class, so it is not obvious which R a bare reference would pick up. If it resolves to a different R, the bindings would compile against the wrong ids, or not compile at all. That check is the one real risk in this cleanup.

The onOk method on OnClickButton declares its parameters as Name and Address. I'm renaming them to name and address. Parameter names in an interface are not part of its contract, so implementers keep compiling. Any implementer that copied the capitalised names into its own override keeps them, and that is harmless. I'm leaving folder as it is, since it is already lower case.

stripInvalidChars currently compiles the pattern into a local, builds a Matcher from it, and returns the result of replaceAll. I'm collapsing that into one chained expression with the same pattern string. That leaves the Matcher import unused, so it goes. Pattern and PatternSyntaxException are still needed, and the throws clause stays. I considered hoisting the compiled Pattern into a static final field so it isn't recompiled on every call. That is arguably better, but it is a behavioural and structural change beyond tidying, and the method is not on a hot path. Keeping the chained form makes this purely cosmetic.

The cancel method is annotated with both @OnClick and @Override. It relies on overriding Dialog.cancel so the back key and the left button take the same route, and the ids it binds must stay exactly the same. I'm not touching the text watchers, the folder chooser logic, or the ok body. The field names et_Name and et_Address are also unconventional. Renaming them would ripple into code I'm not changing here, so they stay.

A test for this should pin down that the behaviour is unchanged. stripInvalidChars should still remove slashes, colons, asterisks, question marks, angle brackets, pipes, double quotes, newlines, tabs and other whitespace, and leave other characters alone. The pattern's character class also contains a backslash-escaped colon, so a test should check whether a literal backslash in the input survives, to match whatever it does today. The other check is an instrumented one: open the dialog and confirm the fields are bound and both buttons still reach onCancel and onOk. That catches an R that resolves to the wrong class.